In the class that builds MVC test statements, the loops that look for a parameter's @RequestBody and @RequestParam annotations store the match in a local variable named `pathVariable`. That name is misleading because neither loop deals with path variables. Anyone reading or changing this code may think the wrong annotation is being handled. The variables should carry names that say which annotation they hold, and behaviour should stay exactly as it is.

Right now both parameter loops in MvcObjectCreationTestStatementProducer take the first annotation whose complete name contains "RequestBody" or "RequestParam" and assign it to a local named `pathVariable`. The name was probably copied from a path-variable lookup elsewhere, and it no longer fits. In the request-param loop it is worse, because the variable is also used to read the annotation's VALUE entry when building the HTTP name for the params map, so a reader could think the code is reading a path variable's value. The logic itself is fine: the substring match, the skip for MultipartFile parameters, and the fallback to the parameter name when VALUE is missing.

I'll rename the local to `requestBodyAnnotation` in the first loop and to `requestParamAnnotation` in the second, and update every use, including the ternary that reads VALUE. A shared name or a helper method could also work, but a descriptive local name in each loop is the smallest change and matches the separate intent of each loop. No other files are touched and no behaviour changes. The existing tests that cover request-body name detection and request-param mapping (explicit value versus the parameter-name fallback, and the MultipartFile exclusion) should still pass unchanged, and they are enough to confirm the rename did not change behaviour.